Assigning a snapshottable parent in bulk by path marks too many locations. For a parent at /data/foo, sibling locations such as /data/foobar also get its snapshottableParentId, because they share the same text prefix. Only the parent location itself and its real descendants beneath it should be updated. Otherwise snapshot ownership is attributed to unrelated directories.

Today updateSnapshottableParentIdByPath matches rows in the cluster whose path is LIKE the parent path followed by '%'. That is a plain string-prefix match. It does catch the parent itself and everything under it. It also catches any sibling whose name merely starts with the same characters, so /data/foo drags in /data/foobar and its whole subtree. The fix is to follow the directory boundary. I match the exact path, or the path followed by '/%'. That keeps the parent row updated, as before, and stops at true children. I keep a single bulk UPDATE rather than loading rows and filtering in Java, because the query is meant to run in bulk.

One edge case is a parent path with a trailing slash, or the root "/". That would produce "//%" and miss children. I should check how callers normalise paths, and probably handle root specially. A '%' or '_' in a path still acts as a LIKE wildcard, just as it did before. A test should set up /a, /a/b and /ab. It should then assert that only /a and /a/b get the id.